The rainbow arrow's tier helpers hard-code numbers that already exist as named values: the carve radii, the boosted threshold, and the damage figures. A comment even warns that the radii must be edited in two places. Tuning a value in one spot can silently leave these helpers behind. Carving, damage and tier boundaries should follow the shared values, with unchanged behaviour.

Today carveRadius returns 3.0 or 1.5 literally, though its own comment says these repeat FULL_CARVE_RADIUS and BOOST_CARVE_RADIUS. classify compares against 60.0 while its comment says that matches BOOST_THRESHOLD. damage returns 8.0 for FULL and 4.0 for the other two tiers. Each helper has to be kept in step with its constant by hand, which is the drift the comments warn about. I point the helpers at the named values and drop the "change in both places" comments, since those comments go stale once the duplication is gone. The damage tiers should use FULL_DAMAGE and BOOST_DAMAGE in the same way. I still need to check whether those exist or have to be declared, and that they equal 8.0 and 4.0.

The NORMAL damage of 4.0 and the 0.0 radius stay as literals. The 99.5 cutoff for FULL also stays literal, because it deliberately sits below the maximum so that a value rounding to 100 counts as full. This is part of a wider move from literals to constants in the rainbow code. A test should check each tier's damage and radius, and that values such as 59.9, 60.0, 99.4 and 99.5 classify exactly as they do today.